When a user's device uses a locale with non-Western digits (Arabic, Persian, some Indic locales), the start and end times for guest parking come out in native numerals. The wire format expects ASCII, so for those users loading guest parking spots sends times that do not match it. Times must always format in plain ASCII digits.

In loadGuestParkingSpots, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm" and Locale.getDefault(), then format the view's start and end timestamps into strings for the request. The comment above says the format is local wall-clock time to the minute, like "T14:30". That is a machine-readable wire format, but the default locale controls which digit characters come out. Under a locale with its own numerals the strings no longer match what the comment describes, and the server probably rejects them.

The fix is to pin the formatter to a fixed locale, Locale.US, so the digits are always ASCII. The time zone stays the device default, which keeps the "local wall-clock time" meaning. I considered a ROOT locale or a different formatter, but Locale.US is the usual choice for this and changes nothing else. A test should set the default locale to something like Arabic and check that start and end format as ASCII strings of the expected shape. It is worth a look for other request formatters that still use the default locale.